The contact selection code is full of redundant explicit casts. Results of `displayHandles.get`, `displayLinkers.get`, `ticketLinkers.get`, `linkerCounts.get`, `getBody()` and `LayoutInflater.inflate` are cast to types the compiler already knows. The casts clutter the adapter, click listeners and query callback, and they hide the real types. They should go so the code reads plainly, with behaviour exactly as it is now.

In `ContactAdapter.getView`, the inflated row is cast to `View` even though `inflate` already returns a `View`. `displayHandles.get(position)` is cast to `LinkerHandleObject` before reading `isShort` and `isShowName`, and `displayLinkers.get(position)` is cast to `LinkerObject`. The listeners and the query callback follow the same pattern. That code already reads `localGetContactListResBody.linker` into an `ArrayList<LinkerObject>`, so the collections are probably declared with generic types. If so, every one of these casts is a no-op at compile time.

I am removing the casts where they sit instead of adding wrappers or helper accessors. Simply deleting them keeps the logic identical. Before this can compile, I still need to check that `displayHandles`, `displayLinkers`, `selectedLinkers`, `ticketLinkers` and `linkerCounts` are declared with generic element types. I also need to check that `getResponseContent(...).getBody()` is generic in its class argument. One subtle spot is `linkerCounts.get(...).intValue()`: without the `Integer` cast it still unboxes, and a missing key still fails the same way. The other files in the selection flow need the same treatment. No new behaviour needs testing; compiling and running through contact selection, deletion and the ticket limit is enough.